The GPay verification request builds its post body from the transaction status, the failure reason and the payment type. Values are pasted in as they are, so a failure reason containing "&", "=" or spaces breaks the body and the server reads wrong or extra fields. The payment type is also sent under a key written with stray spaces, so it probably never matches the field name the server expects. The body should always parse into exactly the three intended fields, keeping the values intact, with a clean key for the payment type.

Right now, once the activity is still alive and the progress dialog is shown, the verifier maps the status to an action: "cancel" and "fail" in any case become cancelTxn and failTxn, and everything else becomes finish. It then joins that action, the failure reason and the payment type into verifyPostData by plain string concatenation. The failure reason comes from the UPI app or the SDK and is free text. Nothing stops it from holding "&", "=", "+", "%" or spaces, and each of these changes how a form-encoded body is split. The key for the payment type is literally "gpay_paymentType = ", with a space before and after the equals sign. That leaves a key with a trailing space and a value with a leading space, which the server probably does not recognise as gpay_paymentType at all.

The fix stays local. I want to percent-encode the two free values with Uri.encode and write the key as "gpay_paymentType". The action needs no encoding because it is always one of three fixed tokens. I considered building the body with a Uri.Builder query, or handing a map to the network layer. But PayUNetworkAsyncTaskData takes a ready-made post string, and the static helper t in the support class already parses "k=v&k=v" with Uri.decode. Encoding with Uri.encode on the sending side matches that decoder exactly, so both directions follow the same convention. Uri.encode writes spaces as %20 and not "+". Any standard form decoder on the server accepts that, so I see no need for URLEncoder and its checked charset exception.

There are some edge cases. I think Uri.encode returns null for a null input, in which case concatenation still produces the text "null", as it does today. That is worth a quick look but does not change behaviour. An empty failure reason stays empty. Characters outside ASCII become UTF-8 percent sequences, which the server should decode the same way. The comment above the assignment currently describes the unencoded behaviour and the spaced key as if they were intended. It has to be rewritten so it says that the values are encoded and the body stays intact.

The same piece of work also renames the singleton that holds the merchant's GPay callback and custom dialog view, from GPayConfig to PaymentSession. In this class that touches the import, the fallback when the activity reference is gone (error 103, "Unable to find Gpay UPI App."), the dialog call that passes getPayUCustomDialogView, and the three success and failure branches in the response handler. Only the type name changes. The null checks on getPayUGPayCallback and the arguments passed to onGpayErrorReceived, onPaymentSuccess and onPaymentFailure stay as they are. Every other reference to the old name elsewhere in the GPay module has to move too, or the build will break.

The response side needs no change. Decoding, the analytics events built from the key and txnid of the transaction params, and the logger calls keep working with the renamed singleton.

A test should build the body with a failure reason such as "a&b=c d" and check three things: parsing it with the module's own t helper yields exactly the keys action, failureReason and gpay_paymentType; the failure reason round-trips unchanged; and no key contains spaces. It should also check that "CANCEL" and "Fail" still map to cancelTxn and failTxn, and that an unknown status still maps to finish.